The text-field components in the launcher use opaque one- and two-letter names for Compose runtime and UI types throughout. The composer shows up as `m`, the modifier as `n`, colour as `k`, text style as `bk`. Calls such as `composer.c()`, `composer.m()`, `m.a.a()` and `w.a(...)` hide what they actually do. That makes the recomposition-skipping logic and remembered values very hard to review or change safely. I want these files, starting with the input-field content lambda, to read in the real Compose vocabulary while behaving exactly as they do now.

Right now `InputFieldContent` implements `Function2<m, Int, Unit>`. Its `invoke` checks whether the low two bits of `changed` equal 0b10 and `composer.c()` is true. If so it calls `composer.m()`. Otherwise it opens groups, reads a remembered value and compares it against `m.a.a()`. It builds a semantics lambda once, resolves a content colour cast to `k`, and passes two composable lambdas created through `w.a(key, true, block, composer, 54)` into the decoration call. The constructor takes `n` for the modifier, `bk`, `l`, and a series of `Function2<m, Int, Unit>?` slots. None of these names tell a reader that `c()` is the skipping check, `m()` skips to the group end, or `m.a.a()` is the empty-slot sentinel.

What I need is a pure readability change. `m` becomes `Composer`, `n` becomes `Modifier`, `k` becomes `Color`, `bk` becomes `TextStyle`, `l` becomes `MutableInteractionSource`, and `w.a` becomes `rememberComposableLambda`. The composer calls become `composer.skipping`, `composer.skipToGroupEnd()` and `Composer.Empty`. The imports change to match. The KDoc on `invoke` and the comment about building the semantics block once also need rewording, because they currently describe behaviour in terms of `c()`, `m()` and `m.a.a()`.

I'm deliberately not renaming everything at once. Names like `aV`, `bb`, `bS`, `P`, `j`, `X`, `au`, `h`, and the composer calls `b`, `h`, `r`, `a`, `j`, `d` stay as they are. I can confidently map the ones above, but guessing the others would risk pointing at the wrong type. A half-correct rename is worse than an honest short name. The fully qualified `androidx.compose.a.i.b.m.a.b()` also stays as it is, because that `m` is a different symbol from the composer.

There are edge cases where the readable types sit uneasily with the parameter names. `visualTransformation` ends up typed as `MutableInteractionSource`, and `textPadding` ends up typed as `TextStyle`. I am only renaming types, not changing what gets passed, so those mismatches need a separate look rather than being touched here. The comment above the colour cast still says "is not a k", and that probably needs rewording too. The unchecked cast on the remembered block and the `.b() as Color` cast keep their current failure modes. The `changed` masks and the `0x30000d80 or (bb.a shl 15)` and `14155776` arguments must not move.

The same mapping has to go through the sibling files, or the types stop lining up across call sites. `StyledButton.Button`, `PhoneFieldContent`, `LabeledTextField` and the other text-field files pass these lambdas and composers to each other. In `StyledButton` and `LabeledTextField` the same `c()`/`m()` skip pattern appears, including inside the restart branch guarded by `changed and 1`. In `LabeledTextField` the default `n.a` becomes the `Modifier` companion. Some of those files also pick up `MaterialTheme`, `Typography` and `Text` names in place of `Y`, `bp` and `bj`. Every file that uses `MutableInteractionSource` unqualified needs a look to confirm it has the import.

For verification, the project should compile with no leftover references to the old short names in these signatures. Behaviour should be pinned with a composition test. Recomposing with unchanged inputs should skip the content. The semantics block should be created on the first pass and reused afterwards. The two keyed composable lambdas should still render the dropdown and button content. A similar check on the phone field and the labeled field confirms that their skip conditions are unchanged.